The activity center list's load-more wiring needs fixing. It reaches its paging helper through `getLoadMoreModule()` and registers the scroll-to-bottom callback through a call named `C`, which is unclear and probably never registers `loadData(true)` as the load-more listener. Other screens use the same adapter paging API and need the same update. The list should build cleanly, fetch the next page when the user scrolls to the end, and keep its current end, complete and fail behaviour.

In `initListener` the fragment turns off `setEnableLoadMoreIfNotFullPage` and then passes `{ loadData(true) }` to a method named `C` on the module returned by `getLoadMoreModule()`. What `C` does is unclear. The intent is plainly to load the next page, so I'll register the lambda with `setOnLoadMoreListener`, the same call that `FeedbackRecordActivity` and `BaseStoreCardFragment` use. The project is moving every caller from `getLoadMoreModule()` to the `loadMoreModule` property, so I'll switch this fragment's other five uses as well. Keeping the getter form here would leave this file out of step with the rest, and it would probably stop compiling if the getter no longer resolves. Other screens also move from `mNotDataView` to `emptyView`. This fragment doesn't use either, so nothing changes here for that.

The paging branches should stay exactly as they are. A page shorter than `pageInfo.pageSize` calls `loadMoreEnd(true)`. A full page calls `loadMoreComplete()`, but only when `isLoadMore` is true. An empty result calls `loadMoreEnd(true)` only for load-more, and a failure calls `loadMoreFail()` only for load-more. The `?.` chain on `adapter` stays, so a null adapter is still a no-op. A test should check four things: reaching the bottom calls `loadData(true)`; a short page ends paging; an empty or failed first load leaves the paging state alone; and a failed load-more shows the fail state.